Unzip progress goes wrong once an archive gets large: the percentage published while extracting turns negative or nonsensical for big byte counts. Both extraction paths should report a sensible whole-number percentage regardless of archive size, so the progress display stays meaningful.

Both loops build the progress string as `(int) (downloadBytes * 100) / totalFileSize`. The cast binds only to the product, so `downloadBytes * 100` is squeezed into an int before the division. Once that product passes the int range (roughly 21 million bytes read), it wraps, and the published value becomes garbage or negative. The counters are probably long already, so the cast only hurts. The fix is to drop it and let the whole expression, product and division alike, stay in the wider type. The result is still a whole number that goes straight into a string for `publishProgress`. Moving the cast around the whole quotient would also work, but it adds nothing when the value only becomes a string.

The same expression appears in both extraction paths, and they must change together. The second path already skips the update when `totalFileSize` is 0. I should check whether the first path has a similar guard before it divides. A test should confirm that the commented example, 600000 bytes read against 1605632, still gives 37. It should also check that a byte count above `Integer.MAX_VALUE / 100` now yields the correct non-negative percentage rather than a wrapped one.